When a group of lenses plays and one associated lens only starts after the others are already playing (because its surface is shown late), the group's success callback can fail to arrive. Success should arrive once every lens in the group plays, whatever order they start in.

Today, as I read it, any window's loading resets the group's success count. So when the third lens starts loading after lenses 0 and 1 already report playing, their earlier successes are probably wiped out, and the count never reaches the group size. The multi-com test even says so: whether the group success comes "depends on the threads", so it only waits for each lens's `playerStatus`. I want the group success to be reliable. The fix is probably in the shared group bookkeeping, so that a late loading from one window does not discard successes already counted for the others. That change lives outside this record-plugin test.

In this test I want to force the bad ordering rather than leave it to chance. After `playRecordStream` with lenses 1 and 2 associated, I wait until the main player and the first entry of `otherPluginList` reach `playerStatus` 2. Then I call a small `settle()` support helper, probably to let pending work drain. Only then do I call `shown()`, so lens 2 starts last. The test should then pin down that a second "success" arrives, counted against the earlier one. The existing checks on `winId` values 1 and 2 stay. The other plugin tests, and a new live-plugin test, need the same treatment.